The welcome screen's splash-ad callbacks for presented, dismissed, clicked and no-ad do nothing useful, so the splash never reliably moves on to the main screen. A shown ad should hold the splash until it is dismissed. With no ad, the usual timer should hand over.

Today the listener's presented, dismissed and clicked callbacks (`a()`, `b()`, `c()`) and the two no-ad overloads are declared `native` with no body. So nothing reacts to the ad's lifecycle. `WelcomeActivity` is gaining a real `onCreate` that builds this listener and posts a `WelcomeStartRunnable` on its handler. That means the listener must cooperate with the timer. When an ad is presented, I clear the handler's pending callbacks through a static `getHandler` accessor so the timer cannot cut the ad short. On dismissal I go through `WelcomeActivity.startMain`, the same entry point the runnable uses.

For no-ad errors I deliberately do nothing and leave the timer to hand over, so there is a single handover path. Click needs no action. The other callbacks, `d()` through `j()`, keep their current form.

`WelcomeActivity.b()` returns early when the activity is already finishing. That should keep a late dismissal from launching `MainActivity` twice, provided `startMain` probably routes there; that still needs a look.

A test should pin down three cases:
- With no ad, the main screen opens after the timer.
- With an ad shown, the timer is cancelled.
- On dismissal, the main screen opens exactly once.